The checkbox listener in MessageAdapter names its state parameter `b`. The radio group listeners in ScanActivity and AllDataFragment use `i`. These names say nothing about what the values mean, which makes the selection and filter logic harder to read. They should be descriptive names, with behaviour left exactly as it is.

In MessageAdapter the checkbox callback takes `(CompoundButton compoundButton, boolean b)`. When `b` is true it increments `selectCount`, adds `list.get(position)` to `selectList` and puts `b` into `map` under `position`. When it is false it decrements the count and removes the entry from the map. The name `b` hides that it is the checked state, so I'm renaming it `isChecked` to match the Android listener's own naming. The branch test and the value stored in `map` then read naturally. Nothing else in the logic changes. The position captured at bind time is still used as before.

The same cleanup applies to the RadioGroup listeners in ScanActivity and AllDataFragment. There `i` becomes `checkedId`, and the switch over R.id values stays the same. Because these are pure renames of a local parameter, behaviour cannot change. No new test is needed beyond confirming that everything compiles and that checking and unchecking still updates the selection count.